Several survey-screen defects need fixing. When a product is concluded and the survey moves on to a pending question, it always restarts at row 1, so an answer meant for the second row of D_14 (after D_15 = SI) overwrites row 1. Upm and CerradaInformanteHijos questions do not get their saved option restored properly. The flow-origin report shows the destination question's id where the origin's id belongs. Closing the screen when a question never opened crashes. All four should behave correctly.

In the pending-question branch, I copy the informant and the next question id from idPendiente, but I hard-code idEncuesta.fila = 1. So a pending question that belongs to a later row is redrawn on row 1, and the next answer lands on row 1. The fix is to take the row from idPendiente.fila, like the other fields. In the flow-origin text, each origin line prints map2.get("id_pregunta_destino") next to codPreg. That is the wrong id for an origin, so I print map2.get("id_pregunta") there.

For restoring answers, the switch on get_id_tipo_pregunta calls preg.setIdResp(encuesta.get_id_respuesta()) only for Cerrada, CerradaInformante, CerradaBucle and ValorTipo. Upm and CerradaInformanteHijos fall through. Cerrada.ponerResp works around that by checking the radio whose text matches the stored value when nothing is selected. Matching on text breaks when two options share a label, and the hack hides the real gap. I add both types to the setIdResp group and remove the text match from ponerResp, so the specify-field path is all that is left there. I should still check that get_id_respuesta is filled in for those two types.

onDestroy calls preg.destroyAll() without a check. preg is only set by dibujarPregunta, so if the question never opened, destruction throws. I guard it with a null check and still clear the graphic cache and call super. A test should create a pending product with D_15 = SI on row 1, go to D_14, and confirm that it shows empty. After answering "MARCA B", the answer should be stored at fila 2 for question 25375.